The decimal mask field formats values with whatever decimal separator the user's default locale uses. On a machine set to a locale such as German or French, "3" shows as "3,00" instead of "3.00". The field should always display and parse a dot as the decimal separator, whatever the system locale.

DecimalMaskFormatter holds a DecimalFormat built from the pattern "#0.00" alone. That constructor takes its symbols from the default locale, so the grouping and decimal separator depend on the JVM's locale. The class comment promises that 3 formats as "3.00". The DecimalDocumentFilter that the constructor installs probably only accepts digits and a dot, though I still need to check that. If so, a locale with a comma separator yields text the filter rejects, or text that parses wrongly.

I'm passing DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That fixes the symbols to a dot separator without hard-coding a particular country, such as Locale.US. Calling Locale.setDefault elsewhere would affect the whole application, so I won't do that. The pattern stays as it is. The filter and the parsing code probably need no change, but I should confirm that they assume a dot. A test should set the default locale to one that uses a comma, such as GERMANY, then check that 3 formats as "3.00" and that "3.50" round-trips.